The result card for the Trivia Book credits the book to the wrong author: it reads "Alex Morgan’s Trivia Book", but the hub lists it as "Bobby Derie’s Trivia Book". The card should show the correct author so the two screens agree. The result builder for trials also has to compile against the activity's current field name.

The static `trial(ChallengeUI u)` builder fills a `Data` card. When `u.bank` is true, the award says "Alex Morgan’s Trivia Book"; otherwise it uses `u.run.title()`. The hub and the new `ChallengeTest` name the book "Bobby Derie’s Trivia Book", so the result screen contradicts the menu. I'll change that one string. I'll keep the `u.bank` ternary as it is, because the full trial still takes its title from the run. The nickname lookup goes through `u.a.prefs`, and the UI's reference to `MainActivity` now appears to be called `activity` (the test reads `app.activity.challenge`). So I'll read `u.activity.prefs.getString("nickname", "")` and keep the same empty-string default.

Other places may still use the short field name or the old author string, and those still need a look. A test should finish a book round and assert that the result shows "Bobby Derie’s Trivia Book". A second test should check that a full trial still shows the run's title and the player's nickname.